Payment errors leak between payments in ProcessPaymentService. Single and split-tender payments record failures in one shared field, so a failed payment's error can be reported as the failure of a later payment that ran on the other path or overlapped with it. The split path never clears the stale value at all. Separately, a split payment that succeeds while the current listener is not a split-payment listener crashes with a class cast error instead of carrying on. Each payment should report only its own error, and a successful split payment should never crash because of the listener's type.

Today the service holds one `lorvolorException` field shared by both `ProcessPaymentTask` and `ProcessSplitPaymentTask`. The single-payment task clears it to null just before calling `makePayment`, with a comment explaining that this stops an earlier error being reported as this payment's failure. The split task never clears it. It only writes to it in its catch block, and in `onPostExecute` it checks the result first and then the shared exception. So a split payment that returns no result, for example because the facade was cleared, can report whatever error an earlier single payment left behind. Two tasks running at the same time can also overwrite each other's error, because the write in `doInBackground` happens on a background thread and the read in `onPostExecute` happens later on the UI thread.

The root cause is that the error belongs to a single task run, yet it lives on the service. The reset-before-call trick only handles the simple case in sequence. It does nothing for the split path and nothing for overlap. I will move the exception into each task as an instance field, `mLorvolorException`, and delete the service-level field and the reset. A fresh task object starts with a null exception, so the reset becomes unnecessary. The listener stays shared because that is a separate concern. The class comment should say that each task now keeps its own exception.

I considered adding the missing reset to the split path, or synchronising access to the shared field. Both keep state that is really per-run in a shared place, and neither stops a later task from clearing an error before an earlier task's `onPostExecute` reads it. A field on the task is simpler and matches how `ProcessPaymentTask` already holds its own `mPaymentListener`.

The second problem is in the split task's `onPostExecute`. It casts `paymentListener` to `IProcessSplitPaymentListener` without checking, and the comment even admits the assumption. The shared listener may have been replaced by a plain `IProcessPaymentListener`, and then the cast throws. I will guard the success callback with an instanceof check. If the listener is not a split listener, no success callback fires. Because the error branch is an else-if on the result, a non-null result still never falls through to the error path. That matches the existing rule that no callback fires when there is neither a usable result nor an error.

Edge cases I will keep as they are. The single task still gives the error precedence over the result, and the split task still checks success first. I am not changing that asymmetry, only the source of the error. If the facade is null, both tasks still return null with a null exception, so no callback fires. The split task still reads the service's `paymentListener` when it finishes rather than capturing it at construction, so it calls whichever listener is current at that point. I am leaving that behaviour alone.

Tests should pin down the following. A failed single payment followed by a split payment with a null facade produces no error callback from the split task. A failed split payment followed by a successful single payment produces the success callback. An error raised in one task is delivered only to that task's listener. A successful split payment with a listener that does not implement `IProcessSplitPaymentListener` fires no callback and does not throw.